The hand-written Moshi adapter for ProfileModel calls reader, writer and adapter methods by one-letter names such as e(), g(), a(...), i(), p(), f(), c() and d(). These are not the method names Moshi documents, so the code is hard to read and review. It also probably does not build against the Moshi library we depend on. The same problem exists in the sibling model adapters. I want these adapters to use Moshi's public method names, with exactly the same JSON behaviour as now: same keys, same null handling, and unknown keys still skipped.

Today readProfileModel and writeProfileModel drive Moshi through single-letter calls. The constructor resolves six section adapters (LoginModel, ProfileGenresModel, ProfilePlaylistsModel, ProfileArtistsModel, ProfileTracksModel, ProfileAlbumsModel) and calls .d() on each. The reader opens with e(), loops on g(), and dispatches on a(OPTIONS). On -1 it calls i() then p(), and it closes with f(). The writer opens with c(), emits each key with a("u"), a("g"), a("p"), a("ar"), a("t") and a("al"), and closes with d(). As far as I know, Moshi's public API exposes nullSafe, beginObject, hasNext, selectName, skipName, skipValue, endObject and name instead. Unclear names like these are the likely reason the adapter fails to compile cleanly, and the reason nobody can check it by reading it.

The mapping has to be worked out per receiver, not by letter, because the same letter means different things. On a JsonAdapter, d() is nullSafe(). On a JsonWriter, d() is endObject(). On a JsonReader, a(OPTIONS) is selectName(OPTIONS), while on a JsonWriter a("u") is name("u"). The context makes each one clear. In the constructor the call sits on the freshly resolved adapter. In the reader, the call inside switch returns an int index. In the writer, the call is followed by a value write. In the -1 branch the order is skipName then skipValue, matching the current i() then p(). I considered renaming through some wrapper or helper, but that would only add another layer of indirection. The point is for the code to read as plain Moshi, so I am renaming the calls in place.

Behaviour must not move at all. The reader still starts every section as null, lets a repeated key keep the last value read, and skips unknown names and their values. The writer still omits any section whose accessor returns null, so an all-null profile still writes an empty object and reads back as all nulls. The keys "u", "g", "p", "ar", "t" and "al" stay exactly as they are. The existing comments describe this behaviour correctly and can stay.

The same renames are needed in the sibling adapters. ProfileTracksModel, ArtistPromotionModel, ArtistAlbumsModel and AlbumTracksModel all use the same single-letter calls. ArtistAlbumsModel and AlbumTracksModel also have comments that mention ".d()". Those comments should now say ".nullSafe()" so they still match the code. Other model adapters probably have the same pattern and need a look too.

A test should round-trip a ProfileModel with every section set and check the exact keys written. It should also write a profile with some sections null and check those keys are absent, and confirm that an all-null profile produces {} and reads back as all nulls. It should read input containing an unknown key to prove that key is skipped. Finally, it should read input with a duplicated section key and confirm the later value is kept.